The settings section content no longer lines up with the code it calls. The layout node constructor, the node's set-block, and the remembered composable lambda from Y.j_2.d are now handed out as specific types rather than plain Function0 or Function2. The text composable s1_2.b also takes a shorter argument list than the header, footer and schedule-label code passes. This file has to agree with those signatures again so that the settings sections draw exactly as before: the same header and footer text, styles, colours and padding, and the same preset labels.

Right now this lambda builds the column node by reading A0.i_2.b into a Function0 local and A0.i_2.f into a Function2 local. It then passes them to createNode and, when inserting or when the key hash differs, to p.a_2.h. The header and footer are drawn with s1_2.b using a long run of positional nulls and zero defaults, and each schedule preset builds its label through Y.j_2.d into a Function2. All of these assume the wider, generic signatures. The code they call now has narrower ones, so the file is out of step with them.

The fix is to state the concrete types where the values are read. The node constructor becomes A0.D_2, the set-block becomes A0.h, and the preset label becomes Y.d_2. I could leave the locals as Function0 and Function2 and cast at the use sites, and the casts already scattered through this lambda make that look like the usual style. But that keeps an unchecked assumption in the code and only moves the mismatch around. Typing the locals to what A0.i_2 and Y.j_2.d now expose lets the compiler check the createNode and p.a_2.h calls directly. The nearby settings and router screens are taking the same approach for the same fields, so this file should match them.

The s1_2.b calls need the most care. The new parameter list is four slots shorter, so I have to drop exactly the parameters that no longer exist. The text, modifier, colour, style, composer and the trailing changed/default flags (0, 0, 65528) must stay where they are. Everything the header and footer actually set is passed through unchanged. That covers the b_2.i padding with 12, 8 and verticalPadding, the horizontalPadding assignment in the footer, the label and body styles from Typography, and the colour from M.V_2.s. If I shift even one argument, a long or int default could silently land in the wrong slot and still compile. So I compare each position against the new signature rather than just trimming nulls. I also keep the default mask as it is and still need to confirm it matches the new declaration.

Y.d_2 now compares equal when two instances hold the same ComposableLambda. That probably matters wherever a label lambda feeds into composer.changed or a remembered key. Whether the local is typed as Y.d_2 or Function2, the preset loop gets that behaviour all the same. Any other files that still hold these values as Function0 or Function2, or still call s1_2.b with the old argument count, need the same adjustment and should be checked one by one.

A test should pin down that a settings section with a header and footer still shows the uppercased header in the label-medium style and the footer in the body-small style. The padding and colours should be unchanged too. Each schedule preset should still render its label and report its day set through the onSelect callback. Recomposing with the same presets should not create a new node or rewrite the key hash.